The search results screen in HomeInfoActivity has two problems. A keyword that contains spaces, '&', '#' or non-ASCII text such as Chinese is put into the request address as it is, so the search either breaks or sends the wrong query. And when the server returns an error or a body without results, the response callback crashes the screen. Searches should send the keyword intact. A failed load should show the "加载失败" toast, leave the existing list alone, and not crash.

Right now getNewInfo builds the search URL by concatenating the raw name into the k parameter. Reserved characters end the parameter early or break the query string, and spaces and non-ASCII text are not percent-encoded, so the keyword that reaches the server is probably not the one the user typed. I'll wrap the keyword in Uri.encode. The other parameters are fixed values or the page index, so they need no encoding. Encoding the whole string isn't an option because it would encode the separators too.

In onResponse the body is parsed with Gson no matter what the status is, and then hData.addAll(list.getInfo()) runs on the OkHttp thread. An empty body can give a null ContextData, and a body without the info field gives a null list. Either way that line throws and the screen crashes. I'll parse only when response.isSuccessful(). If the parsed object or its info list is null, I'll call showToast("加载失败") and return, so hData keeps its current items. This is the same guard the sibling screens are getting.

There's also a threading issue. hData is mutated off the UI thread while the adapter may be reading it. I'll move the addAll into the runOnUiThread runnable next to topAdapter.setDatas, and update the comment to match. A test should cover a keyword with a space, '&' and Chinese characters and check that it arrives as one k parameter. It should also cover a 500 response and a body without info, checking that the toast appears and the list is unchanged. Finally, it should check that successful pages still append in order.